When a user posts a property with photos picked from the phone's gallery, the photos do not reliably reach the server with the property. They go through the folder screen and the image screen and show up as tiles on the first wizard step. The user can choose which one is the main image and delete others. But after posting, the kept picture should be stored on the server as the property's attachment, flagged as the main image and linked as the property's main picture. It should also be downloadable from the server's image path. That is what should happen every time.

Today the wizard's first step lets the user open the gallery picker, choose a folder, tick images and come back with them as tiles. I suspect two things in the shared helpers stop those picked images from being posted. The first is `Utils.GetRandomNo`, which hands out local ids from `RANDOM.nextInt(Integer.MAX_VALUE / 2)`. Those ids can easily be six digits or longer. The forms probably decide whether an image is a local one still to be uploaded, or a row already on the server, by the length of its id. So a freshly picked gallery image can look like a server row and be skipped.

The second is `deleteSavedFolder`. It wipes the folder named by `R.string.pp_sub_folder_name`. If that folder is also where the form keeps its picked images before upload, the cleanup removes the very files the post still needs. The cleanup is only meant to clear temporary camera captures. So I narrow it to the `CameraImage` folder and leave the form's own pending images in place.

For the id, I could rework how the forms tell local from server images, but that check sits in several places and probably depends on server ids being long. Keeping local ids short is the smaller move. `RANDOM.nextInt(10000)` gives at most four digits, below the six-digit server range. I'll note that rule in a comment on the method so nobody widens the range again. The cost is a higher chance of two local images in one form drawing the same id. With a handful of photos per property that seems tolerable, but it is worth keeping in mind. I also still need to check whether anything else calls `deleteSavedFolder` expecting the old folder to be cleared.

To prove the whole path, I want an end-to-end test in `PostPropertyTest`. Robolectric has no real gallery, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers queries from a static list of rows, filling the DATA and BUCKET_DISPLAY_NAME columns and leaving the others null. A `TemporaryFolder` rule gives me real PNG files, written with ImageIO, under a "Camera" folder. Because the rows are static, the test must clear them first.

The test then walks the real screens. It taps the capture image and chooses gallery in the dialog, then starts `GalleryImageFoldersActivity` with the intent the wizard asked for. It expects exactly one folder and clicks it. Next it starts `CustomGalleryActivityNew`, ticks both images, presses done, and feeds each result back up the chain with `receiveResult`. The tiles layout should then hold three children: the add tile, then the photos with the newest first. Ticking tile 1 should toast "Image is set as main image". Closing tile 2 should leave two children.

After filling step three with a unique building name plus area and city, it presses next. It then waits until a `VRRProperty` row with that address exists and the wizard has reached page 3. From there it pins down several things. There must be exactly one `VAttachment` under the property, with isMain "true". The property's main attachment rowID must equal that attachment's rowID. The saved file path must be readable from the server's RR-Consultants images URL, on the port from `rr.test.port` or 8089 by default. Those checks cover the main-image choice, the deletion of the closed photo, and the actual upload.